The shared callback class that bridges player listeners and codec capability scoring refers to its collaborators through opaque, unreadable type and method names. Reading the listener dispatch or the format-support scoring means guessing what each call does, which makes the class hard to review and risky to change. The class should refer to player listeners, player info, state and events, codec info and the decoder query failure by clear, descriptive names. Every behaviour must stay exactly the same: the same dispatch per `kind`, and the same 1, 0 or -1 result from scoring.

Today `BillingCallback` implements a long list of callback interfaces and uses `kind` to choose which behaviour runs against `target`. Three of those interfaces have names I cannot read. One is a nested type of `mfbdQYIA5mwfeRsWV5Ir9T7`, and its method `K86mLfzoA3DnPEkn` scores a format against a codec. Another is a nested type of `UiA1xgFEhwfLoFDQxa3k3IsyE`, and its single-argument method dispatches to listeners. The imports from `WGhzKVmjVYjIvHDjKAy` and `vOCSg02xl3CQPaQIY8B` are just as opaque, so the code says nothing about what it does.

From the usage I can work out the real roles. In the dispatch method, case 6 casts `target` to an info object and hands it to a listener. Case 7 reads a boolean field from a state object and passes it on. Case 8 forwards an event object. The default branch calls a no-argument method on a different listener type. This matches a player notifying its listeners, so I will use `Player.Listener` with `onInfoChanged`, `onActiveChanged` and `onPlayerEvent`. The types become `PlayerInfo`, `PlayerState` (field `active`) and `PlayerEvent`. The default branch becomes `PlaybackListener.onPlaybackEvent`. The dispatching interface itself becomes `ListenerGroup.Action`. The scoring method casts `target` to a format and asks a codec info object whether it supports that format. So that becomes `MediaCodecUtil.ScoreProvider.getScore`, which calls `MediaCodecInfo.isFormatSupported(Format)` and catches `MediaCodecUtil.DecoderQueryException`.

I am giving these types descriptive names in their own packages (`media`, `mediacodec`, `listeners`). I am not adding comments beside the old names, because comments drift from the code and do nothing for the other places that use these types. The catch is that the declarations and every other caller have to change with this class. That means the player, the listener group, the codec utility and anything else that implements or calls the old method names. Those files need a careful pass so that the names match exactly and no override is silently lost. Because the old `K86mLfzoA3DnPEkn` carries `@Override`, the compiler will catch a mismatch on `getScore`, and the same check applies to the dispatch method.

Behaviour has to stay the same, so I am keeping the control flow as it is. The case numbers 6, 7 and 8 and the default branch stay put. The three-way scoring result and its comment stay too: 1 when supported, 0 when not, and -1 when the query throws. The edge case to watch is the exception type. If the new `DecoderQueryException` is not the same class the codec query actually throws, the -1 path breaks and the exception escapes. I need to confirm that `isFormatSupported` declares exactly that type.

I am deliberately leaving `FWMu7HP9UZNjB4NXOFg6doN.HAMdSK6bSU0f8dJc` alone. Its role is unclear from this class and it is outside the player and codec area I am renaming. The same nested name, `HAMdSK6bSU0f8dJc`, shows up under several unrelated outer types, which is easy to confuse. The default dispatch branch used `jPUfJLGAWV6Tuzx4nsNax8.HAMdSK6bSU0f8dJc`, and that is the one I am replacing with `PlaybackListener`.

Tests should pin down that the scoring returns 1, 0 and -1 for a supporting codec, a non-supporting codec and one whose support check throws the decoder query exception. They should also check that dispatching with kinds 6, 7 and 8 calls the matching listener method with the target's info, its `active` flag and its event. Finally, the default kind should call `onPlaybackEvent` exactly once.